The user detail screen crashes when the loaded user's sex field is missing (null), because the value is compared directly. A user without a sex value should still open normally, with the sex icon simply hidden, as already happens for unrecognized values.

In BbsUserDetailAct, after the user result loads, the sex icon is chosen by calling result.getSex().equals("1") and then equals("2"). This happens in two places: the inner else branch of the official-account check and the outer else branch. Any other value hides sexIv with View.GONE. When getSex() returns null, the first equals call throws a NullPointerException before that fallback is reached, so the screen crashes. The existing comment even notes this.

The smallest fix is to reverse each comparison so the literal is the receiver, as in "1".equals(result.getSex()). A null then fails both checks and lands in the existing GONE branch, with no new null guard needed. I'll change all four comparisons, because both branches have the same flaw, and reword the comment to describe the new behavior. A test should check that null sex hides the icon without crashing, that "1" and "2" still pick nan and nv, and that any other string still hides the icon.